Opening Settings a second time can silently change the chosen speech language. The placeholder entry in the language spinner seems to be applied as a real choice once the screen lays out. Showing the prompt should never change the stored language.

Today the spinner setup calls spnrLang.setSelection(0) and relies on the listener being attached afterwards, so the placeholder is meant never to be treated as a pick. The one-argument setSelection probably only records the position and applies it at the next layout pass. By then the listener is attached, so it likely receives the placeholder and overwrites the stored language. That breaks the promise in the comment. I would rather not add a first-call flag inside the listener. Instead I use setSelection(0, false), which applies the selection at once, before the listener exists, and does not animate. I update the comment to say this.

The test should build the Settings activity a second time and drain the main looper so any delayed layout work runs. It should then assert that ChatbotModel.LANG_CODE is still "en-GB". The TTS timer cleanup is a separate fix.